When a stock take has no item types set up, the type dropdown shows the "(Type is not setup)" placeholder. Picking that placeholder can end up saved on the stock take as if it were a real type. Picking the placeholder should save nothing and leave the field empty.

Right now populateTypes casts getStockTake().getItemTypes() to an ArrayList and adds the placeholder to that same list. A code comment already admits this changes the presenter's own list. Once "(Type is not setup)" is inside the presenter's types, the presenter can no longer tell it apart from a real entry. The item click handler is meant to undo a pick of the placeholder, and it probably fails because the placeholder now looks like a genuine type. The cast also quietly depends on getItemTypes() returning an ArrayList.

I could special-case the placeholder string in the click handler. It is cleaner to give the adapter a new ArrayList copied from getItemTypes(). The placeholder then lives only in the view, and the presenter's list is never changed. That also removes the need for the cast.

The test should start with an empty SalesOrder and check that adapter item 0 is the placeholder. It should then select that item and confirm that getApprovalCode() stays null, which is probably where the picked type is stored, and that the dropdown text ends up empty.